Several Robolectric tests simulate a failed refresh by taking the network down, triggering the refresh, letting the main looper run, and then restoring the network. Each test repeats the same six lines in slightly different forms, and they drift apart. Tests should express "do this while offline" in one readable step, and they should all behave the same way.

Today ConsultTest looks up the ConnectivityManager from the host activity and saves the active NetworkInfo. It sets the shadow's active network to null, calls fragment.onRefresh(), idles with ShadowLooper.idleMainLooper(), and then puts the saved NetworkInfo back. OlderTest and CustomerListTest do the same steps, but they idle through shadowOf(Looper.getMainLooper()).idle(), and CustomerListTest casts to XListView.XListViewListener first. The steps must run in this order: the failure has to reach the main looper while the network is still down, or the refresh might see the restored network.

I'm putting one static helper, offline(Context, Runnable), in ServerTestBase, since that's where waitFor already lives. It takes a Runnable so each test can pass a method reference such as fragment::onRefresh or the cast listener's onRefresh. It always idles the main looper the same way. ConsultTest extends FeedbackBase, which probably inherits from ServerTestBase; that still needs a check. Once ConsultTest calls the helper, its Context, ConnectivityManager, NetworkInfo and ShadowLooper imports are no longer needed. The tests themselves should still show that the offline refresh is followed by the expected upload or the next page.